The name check in isCHNorENG accepts an empty string, because the Chinese-character branch allows zero characters. A blank name therefore passes validation. It should be rejected, just as mixed Chinese and English input already is, so that users cannot save an empty name.

Right now isCHNorENG uses the pattern "^[\u4E00-\u9FA5]{0,}$|^[A-Za-z]+$". The first alternative takes zero or more CJK characters, so an empty string matches it, and the comment above says so on purpose. The ASCII alternative already requires at least one letter. The simplest fix is to make the CJK alternative use "+" as well, so both branches need one or more characters. I prefer that to adding a separate isEmpty guard, because it keeps the rule in one expression. It still rejects mixed names, digits and spaces, and matches() still applies to the whole string. I'll update the comment to say the empty string fails.

I should check callers that may have relied on empty input passing, such as optional fields. Those probably need their own empty check now. A test should pin down that "", pure Chinese, pure ASCII and mixed input give false, true, true and false. Separately, I'll trim the getLoginStates Javadoc to just "Defaults to false." The detail about PushWebSocket.onDestroy is about other code that I haven't confirmed, so I'm dropping that claim here.